In the QR code popup dialog, the field holding the code image and the parameter of its setter are named `codeUrl`. They actually hold a Bitmap, not a URL. The name misleads anyone reading or calling the dialog. The names should say what they hold, and behaviour should not change.

IMCodeDialog keeps a Bitmap in a private field called `codeUrl`. `setImageCode` fills it. When `initPopupContent` runs, it calls `setImageBitmap` on the `dialog_im_code` ImageView, but only if the field is not null. A null field leaves the layout's own image in place. The javadoc already notes that setting the image after the content is built has no effect. Nothing about this logic is wrong. The problem is only the name: a reader expects a string address and may go looking for loading code that does not exist.

I'll rename the field and the setter parameter to `codeBitmap` and keep `setImageCode` as it is, so callers stay untouched. The parameter name is not part of the call site, so nothing else needs to change. Because the field is private, any other use must be inside this class. The null check, the timing note and the image-setting behaviour all stay the same. No new test is needed beyond one that confirms the image still shows when set before the dialog is shown.